The base activity and fragment classes now expose the screen's view model as an abstract `viewModel` property instead of a `getViewModel()` function. This activity still declares a private `viewModel` and overrides the old getter, so it no longer matches the base contract. It should supply the view model the way the base classes now expect.

HouseCalledBillDetailActivity keeps a private `viewModel` delegated through `by viewModel()`, then satisfies the base class by overriding `getViewModel()` to return it. With the base contract now a property, that override has nothing left to override. The private property also clashes in name with the inherited `viewModel`. Because the field already has exactly the right name and type, I can mark it `override` directly and delete the getter. Other subclasses hold a differently named field, such as `mViewModel`, and need a `get()` forwarder, but here that would only add a redundant alias.

The delegate stays lazy, so the base class reads the same instance it did before. Call sites inside this activity that use `viewModel` keep resolving to the same object. A build of the module should confirm the override lines up, and a smoke test should check that the bill detail screen still loads and refreshes its amounts.